The fingerprint record's field names don't match what they hold. The field called fingerNumber actually holds a text key such as "finger_left_thumb", and the one called scanFileName holds the finger's display name, not a file name. The scan screen's lookup method, getFingerName, returns the key rather than a name. Anyone reading the scan, storage or file-naming code is misled, and comments such as the "3 and "2" give Person3_2.jpg" example describe a format that no longer applies. Rename these so each name says what it holds, with no change in behaviour or stored data.

Today ScanFragment maps each finger button to a storage string like "finger_left_little" through getFingerName. In selectFinger, that string is put in a local called fingerNumber, and the button's content description is put in a local called fingerName. They are then stored on FingerprintImage as fingerNumber and scanFileName. So the method named "name" returns a key, the field named "number" holds text, and the field named "file name" holds a display label. The database columns are already called FingerKey and Name, and the image file name is built from personNumber plus this key. The code's naming is the odd one out.

I'll make the Java names match the columns. The model fields become fingerKey and fingerName, and the method becomes getFingerKey. The locals in the button loop and in selectFinger follow suit, and so do the doc comments, including the one on the fingerButtons array and the one in selectFinger about an empty key. A narrower option would be to rename only the method, or to fix the comments and leave the fields. That would still leave readers of FingerprintStore and MainActivity mapping FingerKey onto fingerNumber and Name onto scanFileName, so I'll rename the fields too. SQL column names and key strings stay as they are, so existing rows and files on disk still match.

The rename reaches beyond this file. ListFilter.findByKey and filterValid compare on the field, and FingerprintStore writes it into ContentValues. MainActivity fills it from the cursor. FingerprintImage's getImageFile and getVectorFile build the fallback name from it, and that class comment's example should show a real key giving Person3_finger_left_thumb.jpg. The tests that set the fields directly need updating too. Other callers of getFingerName or the old fields probably exist elsewhere and still need a search. The compiler will flag any that are missed.

Since behaviour shouldn't change, the existing tests are the check. findByKey should still match case-insensitively, so "FINGER_LEFT_RING" still finds finger_left_ring. filterValid should still drop records without an image file name. The store should still insert and then update. The derived image file name should still be built as "Person", the person number, an underscore and the key.